The Robolectric tests that read the PDA database back to check their results open their JDBC connections through DriverManager. Under Robolectric, DriverManager may refuse the MariaDB driver, so those checks can fail to connect even when the code under test works. The tests should reach the base reliably through one shared way of connecting, so that a failure means a real fault.

Today MenuPrincTest opens its connection with DriverManager.getConnection(Installation.URL, Installation.UTILISATEUR, Installation.MOT_DE_PASSE) in two places. The first reads NIVEAU_ASUIVRE and A_SUIVRE_MM from F_VENTES_LIGNES, and the second reads A_SUIVRE_MM. MenuDemandeEndTest and the sql and vider helpers in Installation do the same. Under Robolectric, DriverManager's lookup may refuse the MariaDB driver even though it is on the classpath. If I build org.mariadb.jdbc.Driver myself and call connect with a Properties object holding user and password, the lookup is skipped entirely.

I'd rather put that in one static Installation.connexion() than copy the Properties setup into every test. Then each try-with-resources just calls Installation.connexion(), and the DriverManager import goes away wherever it no longer has a use. The queries and assertions in MenuPrincTest stay exactly as they are, and only the way the connection is obtained changes. connect returns null when the driver does not accept the URL. Since URL is a MariaDB URL, that probably does not happen, but it is worth a look. The existing tests that read F_VENTES_LIGNES and F_PERMISSION_PDA are the check: they should connect and pass under Robolectric.